Several screens import their own copy of AppBarStateChangeListener from different com.lorvonix.biz_cargomatch packages (findgoods.widget and intelligence.utils). BroadCastInfoDialogInterface is also imported from a lorvonix package. All of them should use the single shared version under com.mb.cargomatch's recommend page, so the app depends on one consistent definition.

This file imports AppBarStateChangeListener from com.lorvonix.biz_cargomatch.biz.findgoods.widget. Other screens get a listener of the same name from intelligence.utils, and one Kotlin file aliases the findgoods.widget one as IntradayCargoAppBarStateChangeListener. That gives two duplicates with possibly different behaviour. The recommendpage.customInterface package already holds ContainerListener and SearchBarOffsetChangeListener, so I point every caller at an AppBarStateChangeListener there. I change only the import in this file. The class name stays the same, so the code that uses it needs no edit, as long as the shared version has the same abstract callback and state enum these callers override. I still need to check that.

The related files get the same treatment. The wheel-view dialog now reads .name and .code as Kotlin properties instead of calling getName() and getCode(), which Kotlin allows for the same getters, so its model types need not change. After switching, the lorvonix copies can probably be deleted once nothing else references them. I have to search the whole project for other imports first. A build check, plus a quick collapse and expand of the app bar on the affected screens, should confirm the state callbacks still fire.